The details menu test only checks that the edit entry is visible and that clicking it emits EDIT. It never checks that the delete entry the state should also reveal becomes visible. Its name also no longer matches what it verifies. Coverage should pin both down.

The test builds a Toolbar with an AppCompat-themed context, attaches a DetailsMenuController, performs the menuItemEdit action, and then asserts two things. The menuItemEdit entry is visible, and the events stream holds exactly DetailsItem.EDIT. Its name promises that items outside the menu are skipped, but no assertion touches that. So the name describes behaviour the test does not check. Meanwhile the visibility state applied to the menu, probably through applyVisibility, is meant to reveal entries beyond the one that gets clicked, and nothing confirms that for the others.

Only the test changes; the controller code stays as it is. I rename the test so it says what it checks: a click emits its DetailsItem, and the state shows hidden entries. I also add an assertion that menuItemDelete is visible after the same setup. Delete is a good second probe because it is a different entry from the one clicked. That lets the test catch a controller that only makes the clicked item visible. The existing edit-visibility check and the exact events list stay in place, so the emission contract stays pinned.